The reminder notification opens the main screen by a class name written out as a string. If that screen is ever renamed or moved, the code still compiles, but tapping the notification then fails when the app runs. The notification should point at the main screen in a way the compiler checks. Its behaviour when tapped must not change: same action and same launch flags.

Right now ReminderManager builds its notification intent with the "remind_action" action. It then sets the target by calling setClassName with a hard-coded string constant, MAIN_ACTIVITY, which holds the fully qualified name of MainActivity. A comment says this is on purpose, to keep the class from depending on the screen's code. In practice it only hides the dependency. A rename or package move breaks the notification tap with no compile error, and shrinking or renaming during the build could break it too. I'd rather have a compile-time reference: I'll import MainActivity, build the intent with the context and MainActivity.class, and set "remind_action" as the action on it.

The string constant and its comment then go away. The flags (NEW_TASK, CLEAR_TOP, SINGLE_TOP) and the PendingIntent.getActivity call stay as they are, so the tap behaves exactly as before. MainActivity probably checks for "remind_action" when it gets the intent, in onCreate or onNewIntent. That handling still needs a look so the action string stays in step. A test should check that the content intent's component is MainActivity and its action is "remind_action".